The view and data binding classes in the bond maps feature look up their layouts and view ids through a `BondMapsResources` class. They should instead use the module's standard generated `R` class, `ru.pelvero.pelvero.feature.bond_maps.R`, like the design-system references already do. That way the bindings resolve against the real resource ids and stay consistent with the rest of the project.

Right now `BondMapsSelectionHeaderBinding` imports `ru.pelvero.pelvero.feature.bond_maps.BondMapsResources`. It inflates `BondMapsResources.layout.bond_maps_selection_header` detached from the parent and adds it afterwards if `attachToParent` is set. Inside the `missingId` block it looks up `BondMapsResources.id.title`. The sibling bindings (simple item, section header, fragment_recyclerview, toolbar2, fragment_bond_maps, search bottom sheet) all depend on the same holder class. The design-system `ProgressBinding` path already uses its module's `R`. The right source for these ids is the feature module's `R` class, so I'm switching the import and each reference to it, one for one, across all those binding files.

I'm not adding an alias or re-export of `BondMapsResources`. That would keep two names for the same ids. Nothing else changes: not the inflate-then-attach order, not the `missingId` error path, not the requirement that the parent be non-null when attaching. I still need to check whether any other code imports `BondMapsResources`. A test should inflate each binding and confirm that `title` (or `emissionName`, `recyclerView`) is found, so the ids resolve to the real views.